Turning the marketing notification channel on or off in the app's channel settings changes only the local Android channel. Salesforce, which delivers marketing pushes, never learns of it, so users who switched marketing off can still get it, and users who switched it on may not. Salesforce's marketing push state should follow the user's choice.

Right now `createChannel` registers a `NotificationChannel` with `IMPORTANCE_HIGH`, and `deactivateChannel` deletes the system channel when it exists. Neither writes anything the Salesforce side can read. The presenter only syncs OneSignal. Salesforce's push state is applied from a preference (`SalesforceHelper.applyPushState` reads it), so that preference has to move with the marketing channel. I'll add a small private helper that sets `setUniversalNotificationChannelMarketing` only when the suffix equals `MARKETING.getChannelId()`. That name collides with the Android `NotificationChannel`, so I refer to it by its fully qualified name.

I update the flag in the controller, not the presenter, so every path through `createChannel` keeps it in step. That probably includes create-all. Deactivation clears the flag even when no system channel exists, because `deactivateChannel` sets it false outside the null check. The presenter then calls `SalesforceHelper.setPushState(context)` after each activate and deactivate. Tests should check that only the marketing suffix touches the flag, and that deactivating a missing channel still clears it.